The invite-and-earn screen's setup code calls action bar and fragment transaction methods through short, unclear names such as p, f and j on an unclearly named transaction type. That makes it hard to tell what the screen does when it opens. The calls should use the standard, readable AndroidX names, and the screen should keep its current behaviour.

In onCreate, the activity sets its content view, calls actionBar.p(true), sets the invite-and-earn title and builds FBYInviteAndEarnFragmentB from the "from" extra. It then opens a transaction through FragmentTransactions.beginTransaction, typed as androidx.fragment.app.b_2, and calls f(R.id.frag, fragment, null) followed by j(). Going by how these names are used elsewhere, p is setDisplayHomeAsUpEnabled, b_2 is FragmentTransaction, f is replace and j is commit. I plan to write those names directly and import FragmentTransaction. I won't wrap the calls in a new helper, because the matching activities that use the same pattern are being converted one call at a time in the same way. Their behaviour should be the same.

This version has no null check on getSupportActionBar(), and I'm leaving it that way. Adding a guard would be a separate behaviour change from the renaming. Replace with a null tag and a plain commit matches the current call. I still need to confirm that FragmentTransactions.beginTransaction returns the AndroidX FragmentTransaction type so the code compiles. A quick instrumentation check that opening the activity puts the fragment into R.id.frag and shows the up arrow would cover this change.